The recharge records header and the withdraw title need a bold text style, and the withdraw buttons need a medium-weight style for their labels. Today the shared theme offers only the normal-weight base style, a body and label alias of it, and a medium tab-label style. Screens that want bold titles or medium button text have nowhere shared to get them, so each would set its own weight. Those styles should come from the theme, keeping the same Poppins font, colour and size as the base style and changing only the weight.

Right now ThemeColors builds baseTextStyle from TextStyle.Companion.getDefault(). It uses a dark colour, 14sp, the normal font weight, and a FontFamily made from the poppins_regular_v2 resource. bodyTextStyle and labelStyle are the same object as baseTextStyle. tabLabelStyle is built from the default style again and only switches the weight to medium. I need a bold style for titles (the recharge records header and the withdraw title) and a medium style for the withdraw button labels.

I can derive both new styles from baseTextStyle instead of copying the tabLabelStyle setup. Then they inherit the colour, size and font family, and any later change to the base style carries over to them. In each copy I pass only the font weight, and the copy's default mask of 16777211 keeps every other field from the base. One limit: the family holds only the regular Poppins font, so bold and medium are probably synthesized, not drawn from real bold or medium faces. Both fields are public static final and assigned in the static block after baseTextStyle, which they depend on. Each gets a short doc comment saying where it is used.

The same work also touches other files. RechargeOnlineContent switches its title to ThemeColors.baseTextStyle. The withdraw composables pass a ContentScale instead of an image tint. The screens that should use the new styles still need checking to confirm they reference them. A test should check that titleStyle has bold weight and buttonTextStyle has medium weight, and that both match baseTextStyle in colour, 14sp size and font family.